The customer-service layer is reached through a class named CustomerServiceManager2. The "2" suffix looks like a leftover from a temporary split, and it now sits in every caller: the home-school parent selection fragment, the enterprise customer list fragment, the group-send list activity and the notice-send filter activity. The name tells readers nothing and suggests that another manager exists. I want the manager known by the plain name CustomerServiceManager everywhere it is used. Loading, filtering, searching, group-send and department behaviour must stay exactly as it is now.

Right now this fragment calls CustomerServiceManager2 in five places. When AppConfig.useKfMemberApi is set, it calls getCustomerList and, in fetchAllCustomers, getAllCustomerList. When the flag is off, it calls getCustomerListByFilter with getKfMemInfo(), and in fetchAllCustomers it calls getCustomerListByKeyword with an empty keyword. The queryCustomers path always calls searchCustomers with key 0. None of these calls depends on the class being named "2". The suffix is only the identifier the code is bound to.

This is a rename, so the work is mechanical. In each file I change the import from unnamed.CustomerServiceManager2 to unnamed.CustomerServiceManager and re-point every getInstance() call. Static helpers need the same treatment: isKFMemInfoEmpty in AllEnterpriseCustomerListFragment, and isFilterEmpty in HomeSchoolNoticeSendFilterActivity. Method names, argument order and callbacks stay exactly as they are. That includes CustomerListCallback, CustomerSearchCallback, the group-send callbacks and the early return in the useKfMemberApi branch. Keeping every call otherwise identical means the rename cannot change which path runs or what reaches loadCustomersPage and onCustomersLoaded.

An alternative would be to leave CustomerServiceManager2 in place as a thin alias or subclass under the new name. That keeps two names alive, which is the confusion I want to remove, so I prefer to rename the class itself and update every caller in one go. I still need to check whether a different class called CustomerServiceManager already exists in that package. If it does, the imports would silently bind to it and its methods would have to match. I also need to check that nothing refers to the old name by string, such as a reflection lookup, a log tag or a keep rule.

Other files use the manager too. The group-send list activity calls observeGroupSendList and fetchGroupSendList. The notice filter calls fetchCustomers, getCountPair and getCustomer. The enterprise list calls getDepartmentNameByDepartmentId, fetchDepartments and fetchCustomerList. There are probably more callers elsewhere in the project, so I will search the whole project for the old name rather than rely on the list I have. The compiler will then catch any import or reference I miss.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to CustomerServiceManager2. After that, the existing tests and a quick pass through the flows should behave as before: parent selection with the flag on and off, keyword search, group-send paging and the notice filter's check that no parents are selected. If I want a test that pins the rename down, it should confirm that CustomerServiceManager.getInstance() returns a single shared instance. Both static empty-filter helpers should also keep returning true for an empty KFMemInfo.